When a property file contains a comment line ending in a backslash, the encryption properties utility treats the next line as a continuation of that comment. The following property, such as key.password, is then not encrypted. Afterwards the encryption service cannot load the key. Comment lines must be kept verbatim and never join onto the next line.

The utility rewrites the property file line by line, encrypting values such as key.password so they carry a {3DES} prefix. Its line handling probably treats a trailing backslash as a continuation whether or not the line is a comment. java.util.Properties does not do that: a line starting with # or ! is a comment, and a backslash at its end does not join the next line. So the utility's own view of the file differs from what load() and the factory later read. The property that follows the comment gets swallowed into it, stays plain text, and key retrieval fails. The fix is to detect comment lines first (leading whitespace, then # or !) and copy them unchanged, before any continuation logic runs. Trying to un-escape a comment's backslash would be wrong, because the comment must survive as written.

The test puts such a comment directly before key.password. It then checks three things. The exact comment line still exists, read as ISO-8859-1. key.password now starts with {3DES}. The factory's service returns the original key bytes. Continuation lines inside real values still need to work, and I should check that the existing tests cover them.